TimingStopAudioDialog, like several other screens, calls its helper libraries through short, opaque names: t_2.w for the dp-to-pixel conversion and p_2.C for showing a toast. These names say nothing about what the calls do, so the code is hard to read and review. They should be replaced with the libraries' descriptive entry points. Spacing and messages must not change.

The dialog imports com.blankj.utilcode.util.t_2 and com.hjq.toast.p_2. It uses t_2.w(10) as the extra bottom offset that the item decoration gives only the last row. It uses p_2.C(str) for the toast shown after the timer is reset, and only when str is not empty. I'm treating these as the dp-to-px converter from the utilcode library and the show call of the toast library. That reading is an inference from how they are used, and the related edits in other files make the same mapping. Their real names, ConvertUtils.dp2px and Toaster.show, are what the rest of the project is moving to. I'll make the same swap here rather than wrap the short names in local helpers, because a wrapper would only hide them behind a new layer.

The edit is mechanical. I swap the two imports and the two call sites, and I update the comment that names t_2.w(10) so it doesn't go stale. Nothing else in the logic moves. The reset through ConfigManager, the empty-string guard (str stays null for a position above 5) and dismiss() all stay exactly as they are. Other files that still import the short names need the same treatment, and I still need to search for them. A check should confirm the project compiles against the library versions that expose ConvertUtils and Toaster. It should also confirm the last row still gets the 10dp bottom gap and the toast still appears for valid positions.